The compose node setters are held in local variables typed as plain `Function2` in StoryOverlayContent, and in sibling content classes too. That loses the intent. The locals should use the project's dedicated node-setter type so the code states what these values are and matches the shared constants.

Right now, in the `kind == 0` branch, StoryOverlayContent reads `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY` from `ComposeConstants` into locals declared as `Function2`. The sibling classes follow the same pattern with `ComposeKeys`. They are moving these locals to `NodeSetter`, and their layout policies to `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. If this file stays on `Function2`, it is out of step with them and keeps the looser type. That is probably a compile error too if the constants' declared type is changing in step.

I retype only the four setter locals. `APPLY_COMPOSITE_KEY_HASH` stays `Function1` because it is a different kind of callback. The values and how they are used stay the same. Later in this method I still need to check the calls that take these setters, and any measure-policy locals that may need the narrower policy types. A compile plus an existing render of the overlay content should confirm that behaviour is unchanged.